In the EBD report screen, the code that reads the recipient mobile number from the form stores it in a local named `referid`. The name suggests a reference ID, but the value is the recipient's mobile number, as the 10-digit check and its error message show. This misleads anyone maintaining the report request. The name should say what the value is. Validation, messages and the request sent to the server must stay exactly the same.

The report handler reads several inputs: the from and to dates, the status spinner position minus one, the sender mobile from `editSenderMob`, and a value from `editRecepientMob` that it calls `referid`. It rejects a recipient value that is non-empty and not exactly 10 characters, with the message "Please Enter 10 Digit Recipient Mobile No". It then puts the trimmed value between the ACNO tags of the EBREP request, and the existing comment already says ACNO carries the recipient mobile. So `referid` is simply a wrong name. It gives no hint that this is a phone number going into an account-number tag.

I'll rename the local to `recepientMob`. That matches the view field `editRecepientMob` and pairs with `sender`. I could correct the spelling to "recipient", but keeping the field's spelling makes the link between view and variable obvious. Fixing the spelling would also mean renaming the view reference, which spreads beyond this method. The local is used in three places: the emptiness check, the length check, and the ACNO concatenation. All three need the new name, and nothing outside the method can refer to it. Behaviour must be identical, so the XML string, its tag order and the validation all stay as they are. A test should confirm that a 9-digit recipient still shows the same error, and that a valid 10-digit recipient ends up trimmed inside ACNO in the request.